The log cache's cross-process file lock misbehaves when several threads in one process log at once. Each call to lock() overwrites the shared stream and lock fields, so one thread can release or close another thread's lock and the cache is no longer serialized within a process. Separately, the time-based eviction in timeLRU never closes its query cursor, which leaks database resources. Both should be fixed so concurrent logging is properly serialized and eviction no longer leaks.

Today lock() opens a new FileOutputStream on lockFile and takes a FileLock on its channel, storing both in the instance fields fos and processLock. The matching unlock releases processLock and closes fos. A file lock only guards against other processes, and the fields are shared. So two threads in the same process can each enter lock(), and the second overwrites the first's fields. Whichever thread unlocks first then closes the wrong stream, and the other stream is orphaned. I want to add an in-process ReentrantLock. It is acquired at the top of lock() before the file lock is opened, and released in a finally after the close in unlock, so it is freed even when release or close throws. I'm not using synchronized here because acquire and release happen in two separate methods. The unlock must stay paired with every lock() call, and I should check the callers to confirm they always call unlock, probably in finally blocks. Otherwise the thread lock would stay held.

In timeLRU, the Cursor is local to the try block and is never closed, and the catch swallows every exception. I'll declare the cursor before the try and close it in a finally if it is non-null. Tests should run concurrent writers that go through lock and unlock without errors, and should check that repeated evictions leave no open cursors.